Several names in the main activity, and a couple in the chord and note classes, say something other than what the values hold. A field that holds the minor scale reads like a generic member prefix. The method that builds the major scale has an unclear "M" in its name. The two widths in the text-fitting routine are called tw1 and tw2, and the scale strings are scale1 and scale2. A reader has to trace each one to learn what it means. I want these renamed to say what they contain, with the app behaving exactly as it does now.

This is a naming pass, so the key constraint is that nothing runs differently afterwards. In the main activity, the field mScale is assigned only in getMinScale, from minors[ key ]. It holds the minor scale. The "m" looks like the usual member-field prefix, which hides that. I'm renaming it to minScale so it sits next to getMinScale. The method getMScale builds the major scale into Prefs.scale from scales[ key ]. Its "M" is ambiguous between major, minor and member, so it becomes getMajScale.

In getScale, scale1 and scale2 are the joined note strings for major and minor. Calling them majorText and minorText lets the final pick between them read plainly: major text plus the scales name when Prefs.majorScale is set, otherwise minor text plus the minors name. The comment there says both scales are built every time so the stored scale objects stay current. I'm keeping that comment and changing only the field name inside it. Both calls still run before the branch.

The text-fitting routine uses tw1 for the TextView's measured width and tw2 for the paint's measured width of the text plus ".". Renaming them viewWidth and textWidth makes every comparison read as "does the text fit in the view". That covers the zero check that posts a retry, the one-time grow by 5, and the shrink loop that stops below 12. The loop comment about tw1 not being re-measured inside the loop has to follow the rename, or it would point at a variable that no longer exists. I'm only renaming here, so the loop and its comparisons stay as they are.

In other classes, the same pass renames rleStr to ruleStr in the Chord constructor. In Note.getNoteNum, accidental becomes num. That local is the full note number after the +9 shift and the wrap, not the accidental offset, so the old name was actively misleading next to accNo.

The main risk is a missed reference. mScale may be read elsewhere in the activity outside the methods I'm editing, so I'll search the whole file for it. getMScale is public, so any caller in another class would stop compiling, and that needs a look across the project. The compiler should catch either miss, but comments and log strings won't be caught, so I'll grep for the old names in text too. I could keep a forwarding getMScale for safety, but that keeps the confusing name alive, so a clean rename is better as long as the callers check out.

A test should pin down that observable output is unchanged. getScale for a few keys, in both major and minor mode and with Note.simpleNotes on and off, should return the same note list and parenthesised name as before. After getScale runs, Prefs.scale and the minor scale field should both be set. For Note.getNoteNum, the comment's example of C# giving 1, plus a case that wraps below zero, guards the renamed local. The text-fitting sizes are hard to unit test without layout, so I'll at least check on a device that long and short scale strings render at the same sizes as before.